ApiClient still marks its class, its factory field, its constructor and several constructor parameters with the old keep annotation, app.core.KeepMarker. Other classes in the project are moving to app.core.KeepMarker4. ApiClient should carry the same annotation in the same places, so keep-rule handling stays consistent and nothing depends on the old marker.

Today ApiClient is annotated with app.core.KeepMarker in six places. It sits on the class, on the factory field, on the constructor, and on the context, settings and holder parameters. The holder, callbacks and settings fields carry no marker. Neither do the key, looper, callbacks and factory parameters. Other classes, such as the Kotlin Notice class and ReceiverActivity, are switching to KeepMarker4 on their class and parameter annotations. If ApiClient stays on the old name, its keep handling may stop matching the rest.

I'll swap each KeepMarker usage for KeepMarker4 and leave the set of annotated elements exactly as it is, without adding markers to fields or parameters that lack them. Everything else stays unchanged: the @NonNull annotations, the generic bounds and the super(context, key, looper) call. Other remaining KeepMarker references across the project still need a look. A check should confirm that the class, the factory field and the annotated constructor and parameters all resolve to KeepMarker4 after a build.